The runnable that fills the game-charge order detail screen after the order response arrives does not build. It refers to views, helpers and a click listener on GameChargeDetailActivity by names the activity does not have, and it calls Base64.decode in a form that does not match how that helper is used. The screen should bind to the activity's real members under their current names and show the same data: order fields, time, account, prices, district, card hints, status and the pay or buy-again button. Until then the order detail screen cannot ship.

On a successful response, OrderResponseRunnable reaches through listener.activity and fills the detail page. It sets a click listener on a layout, hides the tip row and a divider, and writes the order id, status, sku id, title and buy count. It formats the created time from milliseconds and decodes and decrypts the game account into the account view. It fills the price, J-bean, coupon and online-pay amounts, shows or hides the district row, and for card orders (chargeType == 1) hides district and account and shows the card list with the first card's expiretime. It then sets up the charge button from the order status and finally hides a view. The logic is fine. The problem is that nearly every member it names on the activity is wrong: lay3Layout, tipLayout, line4View, gameView, statusView, couponPriceLayout, payTypeLayout, statusIcon, loadingView, showCardInfos, and the static getStatusText and getPayButtonText.

I am not going to rename the activity's members to match this runnable. The other classes in this area are being brought in line with their owners' names too. The QB charge listener moves to typeKey, typeProducts, denomProducts and moneyYText. The charge response runnable moves to chargeActivity and sets submitEnabled directly. So the activity's names are the ones everything else uses, and this file follows them. That means extraLayout with DongDongClickListener, tishiLayout and tishiText, line4, gameText, orderStatusText, orderIdText, orderNameText, numberText, orderTimeText, accountText, priceText, subPriceText, copunPriceLayout and copunPriceText, payTypeText, payPriceText, quNameText and quValueText, typeLayout, showCards, completeImage and noHttpText. The spellings "tishi" and "copun" are odd, but they are what the activity declares, so I match them and do not correct them here.

Two calls are more than renames, and they need care. The button text now comes from getActionText(orderStatus, 0) in both places it is read. I need to check in the activity that a second argument of 0 means the detail-page variant. If it does not, the button could show different text from before. The Base64 call now passes gameAccount as a String and no longer passes its UTF-8 bytes. That only works if the project's Base64 has a String overload that decodes the same way. I should confirm that before relying on it, because a mismatch would surface as the caught exception and leave the account blank.

The last line used to hide loadingView and will now hide noHttpText. I should check in the activity that noHttpText is the placeholder shown while the request runs. Otherwise the real loading indicator would stay on screen over the content.

Some things stay as they are. The order id still goes into gameText and the skuId into orderIdText. The empty-string status comparisons still decide between PayOrderClickListener and BuyAgainClickListener. The card branch still calls get(0) only after checking that cardInfos is non-null and non-empty. The try/catch blocks around the time and account keep one bad field from aborting the rest of the binding. DongDongClickListener and the other listener classes take this runnable in their constructors, so they have to exist with matching signatures.

The first check is that the project compiles. Beyond that, a test should drive the runnable with a fake order and assert the following. A card order with cards hides typeLayout and accountLayout and shows tishiLayout and line4 with the expiretime. A zero couponPay hides copunPriceLayout. A blank district hides typeLayout. A status whose getOrderStatusText is empty swaps orderStatusText for completeImage. The charge button is hidden when getActionText returns empty and shown with that text otherwise. noHttpText ends up gone.